Changes that only affect appearance, such as a color change, a focus change that shows or hides the caret, or new text, currently trigger a full layout pass. That wastes work on every frame. These updates should only cause a repaint, so the UI stays responsive.

In Board, onColorChanged, onState (when state is 0, the focus change that toggles the caret), measure and changed all call invalidateLayout. None of them alters geometry that layout has to recompute. measure already reports the new size through setPreferredSize before invalidating. So the trailing call only needs to get the element redrawn. Running a full layout for that is wasteful, especially since the same pattern repeats in per-tick code like Meter, Grid's animation and MapOverlay.

I'll switch these calls to invalidatePaint rather than adding guards around invalidateLayout, because paint invalidation is exactly the intent here. I still need to check whether setPreferredSize schedules layout by itself. If it doesn't, measure could miss a relayout when the font changes. The same swap applies to the other widgets. A test should check that a color or focus change on Board requests a repaint and no layout, and that a font change still updates the preferred height.